The dispatch code is full of casts: the route's runner, the listener's active and pending sets and its map, and the format converter lookup. They exist because several fields and tables are declared as loose types like Any. The compiler cannot check these spots, and a wrong value only fails at runtime. The declarations should state what they really hold, so this code reads and type-checks cleanly with the same behaviour.

Right now ActionRunnable casts registrationListener.e and .f to HashSet<i>, .g to HashMap<Any?, Any?>, route.c to f_2, and the result of J0.a_2.a.get(format) to K0.a_2?. The root cause is in the declarations. h_2.c is Any?, and the converter map is inferred without its value type as K0.a_2. The listener fields probably already carry real types, which would make those casts redundant, but that still needs a look. I'd rather fix the declarations than keep casting. So h_2.c becomes f_2, the converter table is declared as Map<Int, K0.a_2>, and the casts go away here and in DispatchRunnable and l_2.f. The f_2 import then becomes unused. Y0.m_2.d gets the same treatment with Z0.h_2.

The edge case is nullability. The old `as f_2` would have thrown on a null c, while l_2.f's `as f_2?` quietly returned. With c non-null, l_2.f now returns early only when req.f or call.a is null. I need to check every place h_2 is built, to make sure none passes null. Behaviour should otherwise be unchanged: the snapshot is still taken before moving req from f into e, and the map entry is still dropped only when the route is missing or j() fails and a key exists. An unknown format still yields null. Tests should pin down those three points.